Utils exposes two public accessors, getContext() and getAppContext(), that return the same application context. Having two names for one thing muddles the API and makes callers guess which to use. Keep a single accessor and have every caller use it.

Utils has getContext() and getAppContext(), and both just return the stored app. In CallLogDetailAdapter, the incoming and outgoing branches call getAppContext() to format R.string.call_duration when duration is greater than zero. AppInfoView also calls it in its static defaultBackgroundColor initializer. I am keeping getContext() and deleting getAppContext(), because getContext() already exists alongside it and it is the shorter name. Behavior stays the same because both return the same field. The zero-duration branches are untouched: an empty string for incoming calls and call_type_not_answer for outgoing calls.

Once the method is gone, every remaining caller stops compiling. So I switch the adapter and AppInfoView, and I also fix the word in AppInfoView's comment so it names the right method. The project probably has other callers, and I still need to search the whole code base for getAppContext. A compile passing is the main check. A light test could confirm that a positive duration still produces the formatted call_duration text.